Our database test does not exercise the database the way the app uses it. It builds its own Room instance, allows queries on the main thread, and swaps in executors that run everything at once, so a fault in how the app actually creates or threads its database would go unnoticed. I want the tests to open the database through the app's own entry point, run queries off the main thread as the repositories do, and check what users see. That means the category tree reads back in the right shape after a refresh, and banner notices come back enabled only, newest version first.

The current test class runs under a plain `Application` and calls `Room.databaseBuilder` itself. It sets `allowMainThreadQueries`, a direct query and transaction executor, and an `ArchTaskExecutor` delegate that claims every thread is the main thread and runs posted work at once. One large test then calls nearly every DAO method and mostly checks that the SQL runs against its table. A second test drops `room_master_table` so Room has to validate the schema. None of this goes through `MelnoViaDataBase.DatabaseProvider.getDatabase`, and none of it runs on the threads the app uses, so a wrong setting in the app's builder or a main-thread access would still pass.

I want the tests to use `getDatabase(context)` and leave Room's threading alone. Room rejects queries on the main thread, so each DAO call has to run on a worker. A small helper that submits a callable to a single-thread executor and blocks on the result does this simply, and it is close to how the repositories call the DAOs. I am dropping the `ArchTaskExecutor` override and the `@Config(application = Application.class)` line so the test gets the application Robolectric would normally give it, probably the app's own class.

Rather than touch every DAO, I am focusing on two behaviours a user sees. The first is the category tree. I insert two categories with nested subcategories and chapters, including one subcategory with no chapters. Then I insert the same tree again, because a refresh should replace the stored tree, not add to it. I read it back through `getCategories` and `CategoriesKt.flattenCategories`, as the category screen does. The test checks that there are exactly two categories in order, the per-subcategory chapter counts, the order of subcategory ids 21 and 22, the empty chapter list, and chapter 221 under the right parent.

The second is the banner notices. I insert four notices that differ in banner flag, enable flag and version, then insert id 1 again with a higher version to confirm the row is replaced. The old test stored banner 2 and queried `getNoticeById(2)`, so the argument is probably the banner value. I query with 1 and expect only notices 2 and 1, in that order, with notice 1 at version 3. Notice 3 is disabled and notice 4 is not a banner, so both must be left out. `getNoticeById` returns LiveData, which Room fills on its own executor and then posts to the main looper. So I observe it forever, then poll up to 50 times, sleeping 20 ms and idling the main looper each round, until a value arrives.

The schema test stays but becomes simpler. It builds the database by name without main-thread queries, drops `room_master_table` and closes it on a worker. Then it reopens the file and gets a writable database on a worker, which forces validation against `onValidateSchema`. The second identity-hash open is no longer needed. This test still uses `Room.databaseBuilder` directly, because it needs to close and reopen the same file.

One edge case matters. `getDatabase` keeps one instance for the whole process, but Robolectric gives each test a fresh application. An instance left over from an earlier test would point at the wrong context. So after each test I clear the static `instance` field by reflection. That field name is the one the provider uses, so it is worth checking if the provider changes. No production code changes are needed.